In the share screen, two local names mislead anyone reading the code. The field holding the indefinite article that goes before the category name ("a" or "an") is named as if it held the category's first character. The loop variable holding each share target's package name has a throwaway name that says nothing about its contents. I want both renamed to say what they hold, so the article logic and the preferred-app matching are easier to follow. What users see must not change at all: the same message texts, the same article choice, the same app ordering.

The class keeps a String field, cat_first_char, which the setup code fills with "an" or "a". The choice depends on whether the category name's first letter is an ASCII vowel, upper or lower case. When the earlier check fails, the else branch sets "an". The field is then joined into three share texts. Two are the Twitter and non-Twitter texts in the grid click handler, and the third is the Messenger share built with CommonHelper.shareName as subject. Each time it is followed by str_space and Category_Name. The field never holds a character, so its name points the reader at the wrong thing.

The second name is tempstring, declared before the loop over the resolved activities. Inside the loop it takes a_info.packageName for every entry whose intent filter has ACTION_SEND. It is then checked by substring against Gmail, Talk, Twitter, LinkedIn, Facebook Orca and Tencent. Matches go into hm_list under a fixed key, with LinkedIn's key being just "linkedin", and anything else goes into applist. The variable only ever holds a package name, so naming it that way makes the chain of contains checks read as what it is.

I'm renaming the field to article and the loop variable to packageName. I could instead rewrite the vowel test as a helper or add a lookup table, and the long chain of || comparisons invites that. But that would change structure as well as names. The task asks for readability with no change in behaviour, so I leave the condition exactly as it is. The same goes for the substring matching: I'm not turning contains into equals or tidying the "linkedin" key, because either would change which apps land in which slot.

One scoping point needs care. packageName as a local in onCreate, or wherever this loop lives, could shadow something if the Activity has a packageName field or the code calls getPackageName nearby. Activity exposes getPackageName() as a method, not a field, so a local named packageName does not hide anything the loop uses. The loop reads a_info.packageName through the qualified reference, so there's no ambiguity there either. I should still check the class for any other local or field called article or packageName before settling on the names.

Everything that touches the renamed items has to move together: the declaration of the field, the three assignments in the article branches, the three message builders, and every read of the loop variable in the if/else chain. Nothing outside this package can refer to cat_first_char, since it's package-private in an Activity. I'd still search the package for it to be sure no other file needs editing.

As for tests, the point is that output is unchanged. A check should confirm that a category such as "Easter" gives "an Easter" and "Birthday" gives "a Birthday" in all three share texts. The branch that always sets "an" should keep doing so, and a name starting with a vowel letter but not a vowel sound, like "Unicorn", should still get "an" as the existing comment says. For the loop, the same ACTION_SEND activities should come out split the same way between hm_list and applist.